Saving a clip from the list always reports "動画を保存しました", even when nothing was saved. For entries 2 to 15 the source video must already be in the app's downloads folder. If it is missing, or storage is unavailable, the copy fails silently. An empty video file is still left behind, the media scanner is pointed at it, and the success dialog appears anyway. Users are told their video was saved when it was not, and they find an empty file in their gallery. A failed save should leave no stray file, skip the scan and not claim success.

Today every saveN method opens streams inside a try whose catch is empty. For entries 2 to 15 the FileOutputStream on the destination is opened before the source FileInputStream. A missing source, or a null from getExternalFilesDir that makes toString() throw, therefore happens after the target has already been created or emptied. The exception is swallowed and the method carries on to build a MediaScannerConnectionClient for that file. The click handler then calls alert() unconditionally, so the "saved" dialog appears either way. Entry 1 copies from the packed raw resource R.raw.nggw01_1, so it is far less exposed, but it has the same empty catch. In every method the close() calls sit at the end of the try, so any exception leaves whatever streams were already opened still open.

I plan three fixes. In each copy I will open the source before the destination, so a missing source never touches the target. I will use try-with-resources, so both streams close on every path. In the catch I will record the failure and return before the scan is set up. For save1 the raw resource cannot be missing in the same way, so I only convert it to try-with-resources with the existing order. It still gets the same catch, so a failure there is reported too.

The open question is how the failure reaches the dialog. Making each saveN return a boolean would be the cleaner signature. But the caller is a long if/else chain over fifteen positions followed by a single alert() call, and every branch would need rewriting to capture a result. A private boolean field, saveFailed, fits that structure better. The save sets it in the catch, and alert() checks it first. If the flag is set, alert() clears it and returns without building the AlertDialog. Clearing it there matters: otherwise one failure would suppress the dialog for every later, successful save. This works because alert() always runs right after at most one saveN call on the UI thread. The flag never needs to survive longer than that pair.

A few edge cases follow. getExternalFilesDir returning null still ends up in the same catch, since the NullPointerException is an Exception, so it now counts as a failure instead of a silent success. With try-with-resources, an exception from close() is also caught, and the save is treated as failed, which is the honest outcome. When no branch matches the position, no save runs, the flag stays false, and the dialog still appears as before. I will update that caller comment and the alert() Javadoc so they describe the new condition.

The same pattern of an empty catch, destination opened first and an unconditional alert also appears in the other list activities, at least Sotugyo7, Hina6 and White4. Each of them needs the same field, reordering and early return so the behaviour is consistent across the app. The others probably need a look for the same shape as well.

Tests should pin down the following. With the source for an entry 2 to 15 absent, no destination file is created, no scan is started and no dialog is shown. With the source present, the file is copied byte-for-byte and the dialog appears. A failed save followed by a successful one shows the dialog for the second. Storage being unavailable behaves like a missing source.